The RTM model classes each implement their own one-off marker interface and declare Parcelable creators with nullable type arguments. Several of those creator types no longer line up across the package. The models should share common marker types and expose creators typed to the class itself, so the package compiles and stays consistent.

Today TopFanRtmData extends BaseRtmData and also implements TopFanPayload. That interface is used only by this class, much like PollRtmData and LikeActionMarker on their own classes. Its CREATOR is declared as Parcelable.Creator<TopFanRtmData?>, yet createFromParcel already returns a non-null TopFanRtmData. I want all of these plain RTM payloads to implement one shared RtmMarker instead of per-class markers. Models that carry a target, like MuteRtmData and RequestBoardRtmData, move to TargetedRtm, where targetId becomes an override.

I am narrowing the CREATOR type to Parcelable.Creator<TopFanRtmData>, matching UserBlockRtmData. This only fixes the declared type. The parcel layout (presence flag, count, then items in order) must not change, and newArray should still return nullable elements. Callers of TopFanRtmData.CREATOR probably need checking for nullable assumptions. I also still need to look at whether anything matches on TopFanPayload. A round-trip parcel test with null items, an empty list and a populated list would pin the layout.